The custom views in the audiocycle widget package are hard to read. In onMeasure, the measured height is stored in a variable named d, which reads like "diameter", while the width sits beside it as w. That makes the radius, center and gradient math easy to misread. In CircularDial, the listener setter takes a one-letter parameter l. We want these names to say what they hold, with the same readability cleanup carried across the sibling views. No behavior should change, and the public setter signatures callers use should stay as they are.

In CircularDial.onMeasure I take the result of getDefaultSize for the height spec and call it d. I then use it in Math.min(w, d) for innerRadius, in centerY, as the end y of the arc and knob LinearGradients (d / 2), and in setMeasuredDimension(w, d). Every use is plainly a height, never a diameter, so d only misleads. Renaming it to h makes it match w and makes the min/center arithmetic read at a glance. I need every occurrence renamed, because a missed one would fail to compile or could silently pick up another variable. Nothing else in the method changes: the radii, the gradient colors and the pos array stay as they are.

setOnSeekArcChangeListener currently assigns listener = l. I'll name the parameter listener and assign this.listener, matching what I'm doing in CircularSeekBar. Java binds by parameter type and position, not by name, so callers are unaffected. The one risk is forgetting the this. qualifier, which would turn the setter into a no-op self-assignment, so I have to get that right.

The same d-for-height pattern appears in CircleProgress, CircularIcon and Arc, so I rename there too for consistency. In CircularIcon I also replace the magic TypedArray indices with R.styleable constants, which needs the R import. Since this is a pure rename, tests should confirm that the measured dimensions, centerX/centerY and the radii are unchanged for non-square measure specs. They should also confirm that a listener passed to the setter actually receives seek callbacks.